The high-score screen reads its resources from classes that belong to third-party packages instead of from the app's own package. It uses `net.zucks.R` and `com.ironsource.sdk.mediation.R.id.back`. The screen should use the application's own resource identifiers. That way its layout, list view and header background no longer depend on another library's generated classes. Those classes can differ or disappear when that library changes.

Right now HiScoreActivity imports `net.zucks.R` and gets every layout and view id through it, for example `R.id.game_list`. When it sets the header background, both in onConfigurationChanged and during setup, it passes `com.ironsource.sdk.mediation.R.id.back` to setTopBackground. Those are R classes from advertising libraries. They may hold the same values as ours for now, but only by chance, and a dependency update could break the screen without any warning. The app's own R class is `jp.co.ixvomex.solitaire.R`, so the import should point there. I also want to fully qualify the `back` id with that class, which keeps it consistent with the sibling activities.

GalleryActivity has the same two problems and gets the same fix. Other activities probably do too, so I'll search for remaining `net.zucks.R` and `com.ironsource` R references. I need to confirm that our R class defines `back`, `game_list` and every other id the file uses. A test should check that the screen inflates and that the header background is set in both portrait and landscape after a rotation.